The device-screen tests leave the app in an LG dual-screen, glasses-attached state once they finish. The LG device stays present, the main-screen and player interfaces stay registered, the display callback stays hooked, and the Nreal glass SDK singleton and its bound service stay alive. Robolectric keeps this static state, so whichever test runs next starts on a phone that thinks it has a second screen or glasses, and that test can fail depending on run order. After each device-screen test, the next test should find an ordinary phone with no glasses and nothing left bound.

Right now setUp in DeviceScreensTest forces an ordinary phone. It marks DisplayManagerHelper as having no device, sets multi-display type 0, cover state DUAL_COVER_STATE_UNMOUNT and swivel 0,0. It clears DualManager's cached mHelper by reflection and puts DualManager in baseball library mode. Then it installs recording player and screen interfaces. tearDown only stops StandInServers. Everything a test turns on is left in place for the classes that run afterwards: the LG device flags, the recorder interfaces, any registered DualManager callback, the ARGlassManager infinity display and listener, and the static InfinityDisplayManager instance. Other suites, such as the log-sender tests and a new 5G player test, assume a clean process, so they would inherit that state.

I want tearDown to undo what the tests can switch on. The simplest safe way is to pull the "ordinary phone" setup into a private static helper and call it from both setUp and tearDown, so the two cannot drift apart. In tearDown I first call unregisterCallback on DualManager, then reset the helper state. After that I null the player, screen and main-activity interfaces, call destroyInfinityDisplay and clear the listener on ARGlassManager, and set InfinityDisplayManager's static "instance" to null by reflection so the next caller builds a fresh SDK object. Both the helper and tearDown have to declare throws Exception because of the reflection. StandInServers.stop stays last.

I could fold this into the shared Host.resetAppState that other tests are moving to. But that method covers the process lifecycle and the analytics singletons, and the dual-screen and glass state only concerns this class, so I am keeping it local. Order matters: I unregister the callback before dropping mHelper, so the callback goes away cleanly. destroyInfinityDisplay probably needs to cope with a test that never created a display, and I still need to check that.

To pin this down, a test run after a device-screen test should see DualManager report no LG device and have null interfaces. ARGlassManager should be without a listener, and a freshly obtained InfinityDisplayManager should not be the instance an earlier test created.